The GIF tab hands its loaders to the keyboard service through a method called `g`. That name says nothing about what it does, so it is hard to tell whether the topic, search and hot-GIF loaders actually run off the main thread. Other GIF classes use differently named calls for the same kind of work. The GIF code should hand work to the service through one consistent, clearly named background-run entry point. Loading behaviour must stay the same, including skipping the request when the context is not the input method service.

In GifTab, four places hand a loader to LatinIME through `g`. These are the topic loader (only when there is network), the search loader, the hot-GIF loader, and the loader in the callback near the bottom. Each call is guarded by `mContext instanceof LatinIME`, so nothing is requested for any other context. The name `g` hides what it does. Sibling classes call `post` (GifItemHolder) and `runTask` (GifTabView) for what is probably the same intent. The service now keeps a single-thread `mBackground` executor, created in onCreate and shut down in onDestroy. All of these should go through one `runInBackground` method backed by that executor, rather than keeping three aliases.

In this file I only rename the calls. The guards, the network check and the `setLoading` calls stay as they are. The stray double semicolon in the last call can stay too. GifItemHolder and GifTabView need the same rename. Any remaining callers of `g`, `post` or `runTask` still need a look before those go away. A test should check that a loader submitted from a LatinIME context actually runs on the background executor, and that nothing runs when the context is a plain Context.